The feedback history screen, and the VIP, Yuedian and recharge-usage record pages, pick the empty or error placeholder by passing bare numbers 1 and 0 to the default page view. Those numbers hide their meaning and invite mix-ups. The states should be named, so each call site is readable and hard to get wrong.

In FeedBackHistoryPresenter, onEmpty hides loadingView, calls defaultPageView.show(1) and sets the commit text to "我要反馈". onError does the same but calls show(0). Nothing at the call site says that 1 means empty and 0 means error, and a swapped value would still compile. The same pattern repeats in VipRecordPresenter, YueDianRecordPresenter and RechargeUsePresenter. I'll switch every call to named constants, PageStatus.EMPTY and PageStatus.ERROR from com.zenvorio.qingcheng.widget, and add the import in each presenter.

Before I do, I need to check how PageStatus is defined and what show accepts. If the constants are plain ints, they must keep the exact values 1 and 0, or every screen would silently show the wrong placeholder. If show's signature changes instead, I still need to find and update any other callers. A test should confirm that onEmpty shows the empty state and onError shows the error state on the default page view. In the feedback screen it should also confirm that the loading view is hidden and the button text is set to "我要反馈".